The multitenant program list needs its section text. Above the programs the user is already signed in to, there should be a bold, uppercase "you are logged in" header. Above the programs they can sign in to, there should be a "your programs" header. Under that should sit a short, faded line inviting them to choose one. Without this text the two groups run together and users can't tell which programs are active. The program row images should also stop depending on the app-wide singleton image loader.

The file already has FindAnotherTeam and the row item MultitenantProgramListRowItem. The row item draws each program's image with Coil's SingletonSubcomposeAsyncImage, which pulls its loader from the app's singleton ImageLoader. There is nothing that labels the groups of programs. The screen that assembles the list probably calls composables for its headers. I add youAreLoggedIn, youProgramView and chooseFromYourPrograms here, keeping those lowercase names so they match how the calling code expects to use them.

The two headers differ only in their string and their top padding. I factor them into a private ProgramListHeader that takes the text and a top Dp. It uppercases the text and applies bold 16sp sans-serif, with program_row_margin on both sides. The logged-in header gets a fixed 42.dp of top space, and the "your programs" header uses medium_padding. The choose prompt has a different look, so I keep it as its own Text: 14sp, black_50_fade, horizontal program_row_margin and vertical mini_padding. The strings and dimens it references (you_are_logged_in, your_programs, choose_from_your_programs, mini_padding) need to exist in resources. I still need to check that.

For the image I switch to plain SubcomposeAsyncImage. It probably needs an ImageLoader passed in, so the call site may need more arguments beyond the name change, and that is worth confirming when it compiles. The placeholder and error colour stay article_card_overlay. A missing URL should still look like an image that is loading. A screenshot or Compose UI test should pin down that the header text renders uppercased and that the rows still show the overlay colour when imageUrl is null.